The book level item binding no longer matches BookLevelTwoItemVM. The view model now holds its entity in `level` and its selection state in `selected`, and its click handler is the mvvmhabit `BindingCommand`. The binding still reads `entity`, `selectedObservable` and a `ClickCommand`, so the module fails to compile and the level items cannot render.

The item should work again as before:
- the title shows the level's title;
- colour and background follow the selection state;
- a click runs the view model's command;
- edits to the title text are written back to the level entity.

Right now the binding reads the title from viewModel.entity.get().title. It registers observable slot 0 on that field under dirty mask 0xd, and slot 1 on viewModel.selectedObservable under mask 0xe. It also pulls onClickCommand into a local of type ClickCommand. The inverse listener on mboundView1 walks viewModel.entity down to the entity and calls setTitle on it. Each step is null-checked, so a missing view model, field or entity simply drops the edit.

The cause is a mismatch with the view model it binds to. BookLevelTwoItemVM now exposes `level`, `selected` and a BindingCommand onClickCommand, so every reference to the old names and the old command type breaks.

I'd rather update the binding to the view model's current shape than put the old field names back on the view model as aliases. Aliases would leave two observables for the same state, and only one of them would ever be registered. The change is small:
- read viewModel.level in both the forward path and the inverse listener;
- read viewModel.selected for the selection flag;
- type the click local as BindingCommand and import it from me.goldze.mvvmhabit.binding.command.

I'll keep the registration slots, the 0xd and 0xe masks and all the null guards as they are, so the dirty-flag handling doesn't change. The local names such as viewModelEntity and viewModelSelectedObservable can stay. Renaming them adds noise and changes no behaviour. One limitation stays as it is: only replacing the whole entity in `level` triggers a rebind, and a setTitle on the held entity is not observed.

Other things need a look. The class doc comment still mentions selectedObservable and should say `selected`. Any other binding or layout expression that touches BookLevelTwoItemVM's old fields needs checking. So does whatever binding adapter consumes onClickCommand on the item view, which has to accept a BindingCommand rather than the old command type.

A test should check these behaviours:
- binding a view model whose `level` holds an entity shows that entity's title;
- toggling `selected` switches between the selected and normal colour and background;
- typing into the title view updates the entity's title through the inverse listener;
- a null `level`, or a null entity inside it, neither crashes nor writes anything.